The preference readers in PrefsUtils carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. This makes call sites harder to read and hints that some other variant exists. They should have plain names that match their write counterparts, with the same behaviour at every caller and in every test.

PrefsUtils reads preferences through getBoolean2, getInt2 and getString2. Their documented defaults are simple. The boolean reader gives false when the key was never stored, the string reader gives null, and the int reader returns the caller's defValue. The writer is already named putBoolean, so the readers' suffix stands out. Nothing in the class explains the suffix, so I treat it as naming noise and not as a real distinction. I plan a pure rename to getBoolean, getInt and getString. The bodies and defaults stay exactly as they are, so callers such as the dbVersion check against 107 and the nightMode_AutoSet branch in SplashActivity behave the same.

Every caller has to move over. That covers ExitDialog, NightModeActivity, SplashActivity, GuideActivity, HomeFragment, SceneFragment and BackToDeviceListActivity, plus the tests that assert on stored values, such as the closeAllLamps checks in this test. Other callers probably exist, so I will search the project for any remaining "2"-suffixed calls. If anything still refers to the old names, it will fail to compile rather than silently misbehave. The existing tests should keep passing unchanged apart from the names they call.